The main menu opens with a first-time guide that asks the user to swipe between its pages, but nothing in the main-screen command tests checks that behaviour. A regression here is easy to miss. The menu might accept taps before the guide is done, snap back to the first page after a swipe, leave the hint icon visible, or ask again on the next launch. I want a test that pins down this behaviour.

It should confirm four things:
- taps on menu items do nothing until the pages have been swiped once;
- a swipe lands on and keeps the next page;
- the hint goes away and the "already shown" setting is saved;
- menu items respond normally afterwards.

The test class can already tap controls and send single touch events through its tap and touch helpers. It cannot drag a finger across a view, so it cannot reach the state after the guide. My understanding of the menu is that on first show it ignores item taps while the guide is up. Once the user swipes the ViewPager, it clears the first_show_main_menu preference and hides the toolbar_icon hint. That is probably how the production code works, and the test is meant to hold it to that.

I will add a small swipe helper rather than stretch the touch helper. A real pager swipe needs one down event, then enough move events to pass the touch slop and build up velocity, then an up event, all sharing the same down time. I start 10 pixels in from the edge so the gesture stays inside the view and edge handling does not interfere. I move in ten steps across the width minus 20 pixels, and dispatch the up event at the last position. After the gesture I call idle() so the settle animation finishes before any assertion.

The test opens the menu with key_btn_menu and taps menu_item_new_tab on page 0. It then asserts that the tab count is still 1 and that the menu is still showing. After a swipe to the left, it checks several things. The current item should be 1. The scrollX should equal the pager width, which proves the page settled there and did not bounce back. The hint should be hidden and the preference should now read false. Finally, a swipe back to page 0 followed by the same tap should raise the tab count to 2, showing that taps work after the guide.